The keyboard panel tests run the keyboard in a state no real user ever has. Each test switches off tap effects, blanks the theme background and points the sticker folder at a private test folder. So they check panels under settings the app never produces, and they break when the real first-start defaults change. The tests should start from the settings and folders the app leaves after its first start. They should use the sticker folder the app really uses, and the assertions should hold under those defaults.

Today the `showKeyboard` setup builds a state by hand before it creates `SimpleIME`. It writes `touch_effect_on` false into the prefs and loads the current `ThemeSaveModel`. It empties `bgPath` and saves the theme back. The comment explains this away: tap effects and a background file are "not a panel's part". The sticker test also overwrites the static `Data.sticker_sdcard_path` with a `packs/` folder under the external files dir. A field saves that value so `restoreStatics` can put it back. So every test here checks the panels with effects and backgrounds off and stickers read from a folder the app never uses.

That is the gap. Users meet the keyboard after the app's first start, with whatever theme, effects and folders that start leaves behind. A panel that misbehaves under those defaults would pass here. The sibling tests are moving to one shared first-start step, `FirstStart.run()`, which the keyboard and masking tests also call before they build anything. So I will call it in `showKeyboard`, after the bitmap warm-up, in place of the hand-made prefs and theme. It probably waits on background work, since it throws `InterruptedException`, so the setup has to declare that too. The bitmap warm-up line stays first, because it concerns the graphics runtime and not app state.

I could keep the prefs tweaks and run the first start as well. That would still hide the real defaults, so I will drop them entirely. That leaves the `ThemePrefrenceManager` and `ThemeSaveModel` imports unused. The sticker override goes too. The test writes its `Cats/thumb` pack straight into `Data.sticker_sdcard_path` as the first start leaves it, as a downloaded pack would land. With nothing overwritten, the `stickerPath` field and its restore in `restoreStatics` go away. The reset of `Utils.CurrentLang` stays.

Two assertions depend on the old state. The language test expects the keyboard's first key to be 'a'. Under the first-start settings the layout probably begins with non-letter keys, a number row for instance. So I will look for the first key whose code is a letter and check that it is 'a'. That still shows the Latin layout is up without tying the test to the row order.

The sticker commit assertion matched one exact URI built on the `external_files/packs` mapping. Now the file sits in the real sticker folder, which is probably not under the external files dir. The provider will most likely serve it through a root-style mapping, which gives a path prefixed with `/root` and then the file's absolute path. I will assert the authority on its own. I will compare the path against `/root` plus the canonical path of the thumb, because the provider resolves canonical paths and a temp folder may sit behind a symlink. Which provider path entry covers this folder still needs a look in the provider config. If it is not a root entry, the prefix will differ.

The tests should pin down three things under first-start defaults. The stickers grid shows both files from the real sticker folder. Tapping the gif commits a content URI from the app's provider that points at that exact file. Tapping the png still shares through `ACTION_SEND`. The language switch should still show the Latin letters and persist `CurrentLang` across a new service. The remaining panel tests should keep passing with the effects and background the first start turns on.